When the payments back end rejects a wallet call because the SSO id token has expired (a 401), the call simply fails. Removing a funding method, and probably every other payments call, then breaks until the user signs in again, even though a fresh token could be obtained. The payments client should refresh the SSO id token once when a call is refused and send the same request again with the new token. A refresh that is itself refused should be reported the same way the Fuel Rewards client reports one.

Today the PaymentApi Retrofit instance in StartModule is built from the payments base URL and its converters only, with no custom OkHttp client. A 401 from the wallet, pay or transactions endpoints therefore reaches the caller as a failure, and nothing tries to get a new token. The Fuel Rewards client already handles this case. It refreshes a refused member token and reports a failed refresh through a local broadcast, the AnalyticsLogger named "broadcastManagerAuthorizationFR" that SessionServiceFactory supplies. I want the same behaviour for the SSO id token on the payments side.

I plan to do this with an OkHttp authenticator, SsoTokenAuthenticator2, on a client given to the PaymentApi builder. I could instead catch the 401 in USPaymentStateHandler and retry there, but then every handler that uses PaymentApi would need its own copy of that logic. An authenticator covers all of them in one place and replays the exact same request. It should get a new token by calling the ContactRepository with a forced refresh and put it in the Authorization header as a Bearer token. It must retry only once: if the retried request is refused too, it gives up instead of looping. A refused refresh is reported through a new broadcaster factory, "broadcastManagerAuthorizationSSO", which is built the same way as the FR one.

The test server needs to record the Authorization header of each request and answer 401 to one chosen token. I stub ContactRepository with a proxy that hands back "id-1" normally and "id-2" when asked to force a refresh. With "id-1" refused, removing a Shell-branded method should still succeed. The test should then see two calls to /wallet/delete/Citi, the first carrying "id-1" and the retry carrying "id-2". I need to check that the expected header text in that assertion matches exactly what the authenticator writes.